In the dialog's init method, every view lookup on the inflated layout is wrapped in an explicit cast, such as (ImageView), (Button), (TextView) or (RelativeLayout). The code is noisy, and the IDE and lint flag each one as a redundant cast. I want these lookups cleaned up so init reads plainly and stops raising those warnings. Which views are found, which fields they go into, and how the dialog behaves must all stay exactly the same.

Right now init inflates video_crop_2k_select_down_dialog_layout into viewDialog. It then fills ten fields from it: closeBtn, downBtn, fhdDownSizeTv, fhdDownDurationTv, fhdSelectIv, ndDownSizeTv, ndDownDurationTv, ndSelectIv, fhdLayout and ndLayout. Each goes through findViewById with an explicit downcast. If findViewById on viewDialog is the generic form, which it probably is given the project's target SDK, the result type is inferred from the field being assigned. That makes the casts redundant, and they are the source of the warnings.

I will drop only the casts and keep each id and field pairing as it is. The inferred generic gives the same runtime check a cast would: a type mismatch still fails with a ClassCastException at assignment. So behaviour does not change. I need to confirm that viewDialog's declared type really exposes the generic findViewById. If it returns plain View, removing the casts will not compile. It is also worth checking that the inflate helper returns a View and not some narrower type.

No other code needs to change, because the field types and ids stay the same. A unit test adds little here. The useful check is that the module compiles and that the dialog opens without a ClassCastException. The FHD and ND rows should still show their size and duration text and their selection icons, and the close and download buttons should still respond.